The OmniSTAR RTC settings converter stores the decoded data rate in a local whose name, lDataRateBnox10, suggests a unit or scaling ("x10") that nothing in the decoding applies. That misleads anyone reading the packet layout. The field should be named for what it holds, the data rate, matching the status converter's naming.

RTCSettingsOmniSTARConverter reads, in order, the service type byte, the satellite type byte, an unsigned int frequency in Hz and an unsigned short data rate. It then restores the buffer's byte order and builds RTCSettingsOmniSTAR. The unsigned short goes into lDataRateBnox10 and is passed straight to the constructor. No factor of ten and no other conversion is applied. So "Bnox10" is unclear and implies a scaling that the code never performs. The sibling RTCStatusOmniSTARConverter already calls the same kind of value lOmniSTARDataRate.

The fix is only a rename of the local, to lDataRate, in the declaration and in the constructor argument. Read order, types and the value passed do not change, so decoding behaviour is the same. I am renaming locals in the other converters in the same pass to match what their fields mean. For this file, a round-trip test that decodes a known settings payload and checks the data rate equals the raw unsigned short would pin down that no scaling is applied. It should include a value above 32767 to confirm the unsigned read.